The base-URL switcher in URLManager names its parameter `indext`, a misspelling that also appears in the doc comment. Other names in the project are being tidied at the same time. Rename it so the code and its documentation read cleanly, with no change in behaviour.

Today `updateBaseUrl(int indext)` reads the stored JSON list from SharedPreferences, parses it with Gson into a `List<String>`, and sets `baseURL` to the entry at `indext`. The doc comment repeats the misspelling. This is part of a wider naming cleanup in which unclear locals and fields elsewhere, such as `minute1` and a misused `index` counter, get descriptive names. Here the fix is simply the intended word, `index`. The parameter is used in one place in the body, so the comment, the signature and the `get` call all change together.

Because Java callers pass arguments by position, the call sites probably need no edits, though I would still check them. Behaviour stays exactly as it is. An empty or missing stored list, or an out-of-range index, fails the same way as before, and the comment's precondition still applies. No new test is needed beyond confirming that the build compiles and that switching URLs still picks the expected entry.